The sign-in flow in OnBoardingLoginViewModel builds its Rx chains through small helper objects with unclear names (J6, I6, D6). From a call site you cannot tell which operator runs, which argument is the onNext handler and which is the error handler, or whether errors are delayed. The same helpers appear in the splash and checklist screens. I want these chains written in plain RxJava 3 terms so a reader can follow the sync and login streams directly. Loading, error and navigation handling must behave exactly as they do now.

Two chains in the view model use these helpers. The sync branch maps observeSyncStatus(false) through ActionHandler. It then calls J6.k with ViewModelConsumer kind 11 and passes the result to J6.j_2 with ProjectDataHelper. From how the calls are used, J6.k is a subscribe hook and J6.j_2 is a flatMap into a Completable. The login branch passes the rxSingle from LoginApiCallJob to I6.a_2 with HandoffTaskAdapter, which turns a Single into an Observable. It then wraps the result twice. J6.e_2 adds ProjectEventConsumer, which sits in the error slot. J6.d_2 adds ViewModelResultConsumer for onNext, with D6.a_2.c and D6.a_2.b as filler. In the other files, D6.a_2.c lines up with Functions.emptyConsumer() and D6.a_2.b with Functions.EMPTY_ACTION.

I am replacing each helper with the RxJava operator it stands for and keeping the same argument order. J6.j_2 becomes ObservableFlatMapCompletableCompletable with delayErrors false, so the stream still fails on the first error. J6.k becomes doOnSubscribe on Observable.wrap(syncSource); wrap hands an existing Observable back as it is. I6.a_2 becomes SingleFlatMapObservable. Both J6.e_2 and J6.d_2 become ObservableDoOnEach, with the real handler in its slot and empty consumers or EMPTY_ACTION in the others. The d_2 form took one action, so I pass EMPTY_ACTION for both onComplete and onAfterTerminate. Fluent calls such as doOnNext or doOnError would read more naturally. But constructing the operators directly keeps a one-to-one match with each helper, which keeps review easy and matches how the other screens are being converted. One difference: direct construction probably skips the RxJavaPlugins assembly hook that fluent operators go through. That is worth checking if any test installs such a hook. The casts to Function stay and keep their UNCHECKED_CAST suppression.

The comment about loading and navigation must stay true. ViewModelConsumer kind 11 is still attached with doOnSubscribe on the login stream. ViewModelTaskRunnable kind 11 still runs only through doOnComplete on the sync branch, because it would sign in again. The other screens and RxHelpers get the same treatment. Once nothing references J6, I6, D6 and B6, they can probably be deleted, but I still need to search for remaining callers first.

A test should pin down the following:
- Subscribing to login triggers the loading consumer.
- A login error reaches ProjectEventConsumer and not ViewModelResultConsumer.
- Emitted values reach ViewModelResultConsumer.
- A failure in the sync branch's completable ends the stream at once.
- The navigation runnable runs only when the sync branch completes.